The vector in UIManager that holds the device's text share targets, and everything that reads it, calls them "pending items", which misleads anyone working on the tooth detail share menu. Everything that reads it should name them as share targets, without changing behaviour.

UIManager fills its vector from queryIntentActivities for an ACTION_SEND intent with type text/plain, so it holds ResolveInfo share targets. Yet the field, its getter and hasPendingItems all say "pending items". CustomShareActionProvider copies that vector into shareProviders to build its submenu. ToothDetailFragment hides the share item when there are none or when shareType is 0. Only the naming is wrong. I rename the field, the getter and the has-check to shareTargets, getShareTargets and hasShareTargets, and update the comments and the IllegalStateException text in dispatchPendingItem and getComponentFor to match. I leave those two methods' names and logic alone, because changing them is a separate concern.

Every caller must move to the new names. Here that means the provider's loop, the fragment's visibility check and the has-checks in dispatchPendingItem and getComponentFor, and I still need to search the rest of the project for other uses. A test should pin down that the null and empty cases still report no targets, that the share item stays hidden in both cases, and that the submenu lists the same targets as before.